The app's settings model is exposed under the vague type name Item. That name says nothing about its contents and is easily confused with the list-item types in the UI layer. Rename the type so code reads clearly, with all usages following and behavior unchanged.

Today the model holding user display preferences, such as keepScreenOn, nightModeOn, simpleReadingModeOn and hideSearchButton, is called app.data.Item. VersePage stores it in a `settings` property and takes it in `load`. Every view holder's `bindData` takes it as well, often through a parameter already named `settings`. The parameter names show what the type really is. The type name fights that, and it sits right beside BaseItem and the many *Item classes. Renaming the type to Settings fixes the mismatch at its source. A typealias would leave two names for one thing, so I prefer the plain rename.

This is a mechanical rename. In VersePage it touches the import, the property type and the `load` signature, and the logic stays untouched. The same has to happen in BaseViewHolder's `bind`/`bindData`, in each holder subclass, in applyTextStyle/captionSize and their helpers, and in the tests. The SettingsActivityTest also swaps SyncUseCase for ReadingProgressReader, which is part of the same cleanup. Existing tests that compile and pass against the new name are the check.